Storing a bitmap to the disk cache can leak the output stream. If compressing or flushing throws, the file stream is never closed, so file descriptors pile up and partial files may be left behind. The stream should always be closed, whether or not the write succeeds.

Right now StoreBitmapCoroutine puts the bitmap in the memory cache as a soft reference. It then opens a BufferedOutputStream over a FileOutputStream in the cache directory, with the file named after the key's hash code. It compresses to PNG and then flushes and closes the stream in a `with` block. That close only runs on the success path. An IOException from compress or flush jumps straight to the catch, which logs "Exception storing the image $key to disk", and the stream stays open. I'm switching to Kotlin's `use` so the stream is closed in every case, including a failure partway through. A hand-written finally would do the same job, but `use` is shorter and also handles a second exception thrown during close.

I keep the explicit flush inside the block. Close would flush anyway, but calling flush there means a flush failure still lands in the same catch. The IOException handling and log message stay as they are. A partial file can still be left on disk after a failure, and whether reads cope with that probably needs a separate look. A test should make the stream throw during the write and check that close is still called and the error is logged.